The add-share screen (DeviceAddShareActivity) and several sibling activities look up their layouts and view ids through the separate IdRes and LayoutRes holders in app.resources, not through the app's own generated resource class. Those holders are a second source of truth that can drift from the real resources and crash or mis-wire a screen. We want these screens to take layouts, view ids and drawables straight from the app's resource class. Visible behaviour, click handling and string lookups must stay exactly as they are.

Today DeviceAddShareActivity inflates its layout with LayoutRes.device_module_device_function_add_share. It finds every view with IdRes constants: the title back image, the confirm text, the share-name edit field, the four permission checkboxes and the permission area. Its onClick dispatch compares v.getId() against the same IdRes constants. Strings come from StringIds, such as the hint on the name field.

The issue is the extra layer. IdRes and LayoutRes are probably hand-kept mirrors of values the build already generates in com.mm.android.DMSSVDP.R. Any mismatch between a mirror and the real resource table would give a null view from findViewById or a click branch that never matches. Such faults only show at runtime, so I want the compiler to check these references. The sibling activities, SolarSystemSettingActivity, ArcPhoneManageAddActivity and ArcHeartKeepActivity, need the same treatment. They also use DrawableRes2.title_btn_back for the back button, which moves to R.drawable. This activity never touches DrawableRes2, so here only the IdRes and LayoutRes imports go away and one import of com.mm.android.DMSSVDP.R takes their place.

I am leaving StringIds alone. Every screen in this batch keeps importing it, and moving strings is a separate step with its own risk. Once these screens stop using the other holders, I should check whether anything still imports them before deleting any of them.

One thing I checked is how the ids are used. If R lives in a library module, its fields may not be compile-time constants, and a switch on v.getId() would then fail to compile. Here onClick uses an if/else-if chain on a local id, and the siblings also use if/else-if chains. So swapping IdRes.x for R.id.x is a pure rename and needs no restructuring. Each id name must also exist under R.id, for example title_left_image, device_function_add_share_edittext, message_receive_check, device_operate_check, playback_check and permission_area. The same holds for the layout name under R.layout. I'll let the build confirm this instead of assuming it.

Nothing else in the activity should move. The confirm text still starts disabled at alpha 0.5. The name field keeps its 64-character LengthFilter and its text watcher. The preview checkbox is still selected, dimmed and left without a click listener. The other three boxes start selected and toggle on click, then call updateConfirmButton. Confirm still passes the trimmed name and buildPermissionString() to the presenter's connect. The one-for-one swaps do not touch any of that logic.

For verification, a test should open this activity and check that every view looked up in initView is non-null, which shows the R ids match the inflated layout. It should pin the initial state: confirm disabled, all four boxes selected, preview dimmed. Clicking each toggleable box should flip its selection. Clicking back should finish the activity, and clicking confirm should reach the presenter. The same smoke check on the three sibling screens, including that the back button gets the title_btn_back drawable, would cover the rest of the batch.